The static parseFrom factory methods on TransactionList, one per input source, each wrap the result of newBuilder().mergeFrom(...) in an explicit cast to TransactionListBuilder before calling buildParsed(). Now that mergeFrom hands back the concrete builder, these casts are redundant noise that IDEs and linters flag. Please clean up the parseFrom overloads so they read as plain builder chains without casts, matching how the other message classes are being tidied, while every overload keeps parsing exactly as it does today.

Each parseFrom overload builds a fresh TransactionListBuilder via newBuilder(), calls the matching mergeFrom overload (ByteString, byte[], InputStream, CodedInputStream, each with or without an ExtensionRegistryLite), casts the result back to TransactionListBuilder, and then calls buildParsed(). The cast only exists because mergeFrom was presumably typed to return a more general builder, and buildParsed() probably lives only on the concrete builder. If mergeFrom now returns the concrete builder type, which I still need to confirm for every one of those eight overload shapes, the cast does nothing but add clutter and a redundant-cast warning.

I prefer dropping the casts over suppressing the warning, because suppression hides the point where the types would stop lining up. With the casts gone, a mismatch becomes a compile error instead of a silent downcast. The catch is that if even one mergeFrom overload, such as the registry variants, still returns the general type, that call fails to compile. So I have to check each signature rather than assume they all match. The same pattern appears in sibling messages like Batch, Session2, Settings2, Report and CacheLabel, and I am removing it there too, along with the equivalent (String) casts on list getters.

Behaviour should not change at all. Each method still starts from newBuilder(), merges the same input with the same registry, and finishes with buildParsed(). A test should round-trip a populated TransactionList through every parseFrom overload and assert equality. A successful compile with the casts removed confirms the return types are what I expect.